When the ad is submitted, the constructor of the vlozInzerat task reads the price field into a local variable named just c. The single letter says nothing about what it holds. Give it a name that says it is the price text, so the price parsing is easy to follow, with no change in behaviour.

Right now vlozInzerat reads the et_cena EditText, trims the text and stores it in a local called c. It then sets cena to Integer.parseInt(c) when the string is not empty, and to 0 otherwise. The logic works, but c is opaque next to fields like what, emailshow, lat and lng. I am renaming it to cenaText so it reads as the raw text behind cena. The suffix keeps it from being confused with the int field itself. Reusing the field name would shadow cena and invite mistakes.

This is only a rename. The empty check stays the same. Non-numeric or overflowing input still reaches Integer.parseInt exactly as before, so a test should pin down that an empty field gives 0 and a numeric field gives its value. The local is used only in these two statements, so nothing else in the class needs to change.